The private helper in AlarmUploadAction that checks whether the selected nodes are directly integrated has a misspelled name ("Visiblility"). It makes the code harder to read and search. Please fix the spelling without changing how the action's enablement behaves.

In AlarmUploadAction, enable(Node[]) first calls a private helper, checkIfVisiblilityValid, to decide whether the selected nodes are all directly integrated. After that it queries the scope only when exactly one node is selected. The helper walks the nodes and stops at the first one that is not directly integrated. Its name carries a stray extra "l", which makes it awkward to find when searching for "Visibility" and looks careless next to the surrounding code.

The fix is a plain rename of the method to checkIfVisibilityValid, with its single call site in enable updated to match. The method is private, so nothing outside this class can reference it and no other file needs touching. I'm not changing the body, the loop, the single-selection scope check or the return value, so behaviour stays exactly the same. No new test is needed. Existing tests of the action's enablement should still pass, and a compile confirms no reference to the old name remains.